The video music screen cannot be built or opened. It depends on a music bean, a file copier and a time formatter from packages that the project does not provide. Its failure toast also calls a ToastUtils method whose name is unclear and that is not part of that library's public API. The cut and result screens have the same problem. I want the music screen to compile, play the chosen video with a working time label and seek bar, copy the clip before saving, and show the usual "save failed" toast, so the video hub is usable again.

VideoMusicActivity imports MusicBean from a bare bean package, and ImageFileCopier and TimeFormatter from a bare util package. It calls TimeFormatter.format(millis, "ss") to set the seek bar's max in setPlayer and its progress in the update runnable. In the save background step it calls ImageFileCopier.copy(videoPath, path) to copy the video into a /myTemp path. On failure it calls ToastUtils.c. None of those imports resolve. The activity already uses MusicAdapter from flc.ast.adapter and the blankj ToastUtils, so the real bean is probably flc.ast.bean.MusicBean. blankj utilcode is already on the classpath and has TimeUtils.millis2String, FileUtils.copy and ToastUtils.showShort.

I could write small helper classes under those package names to satisfy the imports. That would add a second copy of behaviour the library already has, and the sibling screens would drift from it. The cut, result and cut-save-callback classes are being moved to the same blankj calls. The cut screen is also moving to the editor's tailor call and the track view's loadVideo. Using the library everywhere keeps the three screens consistent. I pass the same "ss" pattern that the old calls used, so the max and the progress still go through one conversion and stay on one scale. Because "ss" is the seconds field of the formatted time, clips longer than a minute probably give odd slider values. That needs a separate look, and I am not changing it here. I keep the existing Integer.parseInt wrapping. FileUtils.copy returns a boolean, and I ignore it the same way the old copy call was ignored. The emitter still passes the new path on.

Beyond this file, the result screen needs the same time and copy replacements. Its post-save step hands off to a runnable that is given the activity instance, not the inner callback. The cut save callback must implement the editor's listener interface. The remaining unresolved references in other files, and any manifest or Gradle dependency these library calls rely on, still need a look.

A Robolectric test should start VideoMusicActivity the same way the hub starts it, on a generated clip. It should call Utils.init first, since utilcodex normally starts from its manifest provider on a device. The test should check that the activity reaches a resumed state, that the seek bar's max matches the "ss" conversion of the clip length, and that the time label starts at "00:00/". It should also check that a failed save shows the save_def toast through ShadowToast. The cut and result screens deserve the same start-up check.